The id holder class IdRes2 only exposes numbered fields holding raw integers, such as id112 and id113. Code that needs views like the title text, subtitle text, icon image, notification banner or the item_07…item_19 entries has no named id to read from it. I want named ids for these views, each tracking the real generated resource id, so that lookups find the right view even when the resource ids change.

Today IdRes2 is a plain holder of public static int fields with numeric names and hard-coded literal values. The bindings and views being reworked now look up views by name: titleText, subtitleText, iconImage, contentLayout, notification_banner and so on. A hard-coded literal would go stale as soon as resources are regenerated. So I'll add named static fields that are initialised from welrera.ru.commonapp.R.id entries of the same name. The value then always matches whatever aapt assigns. This follows the pattern the new ViewIds holder uses, and like those fields these stay static but not final.

I'm not converting the existing numbered fields. Something may depend on their literal values, and that still needs a look. The new fields only work if every referenced name, including item_07 through item_19, description_text_view and illustration_image_view, really exists as an id in the commonapp resources. Otherwise the build fails. A test should check that each named field equals the matching R.id value. It should also check that a binding like LoadingFormBinding, which reads R.id.titleText and R.id.contentLayout, binds without hitting its missing-id path.